View lookups for screen elements are split between two id holders. Some call sites use ResourceIds and others, even within one method of OwnedArmorActivity, use ViewIds for the same view. Every view lookup should go through the single view-id holder, so ids stay consistent and the split can be retired.

In ClearArmorListener, onClick equips "No Armor". It then looks up ownedArmorRecyclerView twice through ResourceIds to call removeAllViews and invalidate, and then dismisses the dialog. OwnedArmorActivity's setupRecyclerView already mixes the two: addItemDecoration goes through ViewIds.ownedArmorRecyclerView, while its neighbours use ResourceIds. So the same view is reached through two holders. That invites drift if the two constants ever differ, and it blocks removing the old holder. I could leave this listener alone because it probably works today, but the goal is one source of view ids. So I switch both lookups here to ViewIds, and the behaviour should not change.

The same swap has to happen in ShowArmorListener, NoWeaponClearListener, DeleteWeaponListener, setupFabInfo, and the chapter activities' layout lookups. Other files probably need it too, so a project-wide search for ResourceIds is needed before the holder goes. A test should pin down that clearing armor still empties and redraws the owned-armor list and closes the dialog.